On the evaluation sub-item form, scores entered for sub-items that are not currently on screen are not saved correctly. When a questionnaire index has more sub-items than fit in the list and the user scrolls, the saved scores end up under the wrong sub-item IDs, or the form is treated as incomplete. Each sub-item's weight is also saved with its ID instead of its percentage. Every sub-item should be saved under its own ID with its own score and weight, however far the list is scrolled.

When the left button (ib_left) is pressed, the handler loops over mLv.getChildCount() and pairs child view i with data.get(i). ListView keeps only the rows currently attached, so this covers only the visible rows. The pairing is right only while the list sits at its first item. Once the user scrolls, child 0 is some later row but gets data.get(0)'s pk_index. Rows off screen are skipped altogether. The completeness check compares et_list.size() with the visible child count, so the total is built from whatever happens to be on screen. There is also a plain bug: "pece" is set from getPk_index() rather than getPerce().

I plan to loop over data.size() and get each row from adapter.getView(i, null, mLv). With a null convertView the adapter builds a fresh view for position i, so view and data line up by position and scrolling no longer matters. That only works if the adapter fills the EditText from state it keeps per position, not from the recycled views. I still need to check that the adapter records typed scores that way. I'll compare et_list against data.size() so that every row must be filled before a total is computed. Getting child views while accounting for getFirstVisiblePosition would fix the offset, but off-screen rows would still be missed.

A test should add enough sub-items that the list has to scroll, score all of them with the list scrolled to the bottom, and submit. It should then check that each sub-item is saved under its own ID with its own score and percentage weight, and that the index total is right.